Several list-carrying actions in PlanAction use raw `List`, and so do their accessors. These are AddMealsToDate, EditFitnessLabel and EditNote. Callers, many of them Kotlin, cannot tell what the lists hold. They have to cast or suppress warnings, and they can pass the wrong element type without the compiler noticing. Meal lists, fitness label strings and daily note labels should each be typed by what they contain. That way mismatches fail at compile time and the neighbouring Kotlin code can read the values directly. Behaviour, equality and hashing must not change.

Right now AddMealsToDate stores `meals` as a raw `List`, EditFitnessLabel stores `labels` as a raw `List`, and EditNote does the same with its nullable `labels`. Each getter hands that raw list back. Each constructor takes a raw `List`, and AddMealsToDate and EditFitnessLabel null-check theirs with `Intrinsics.h`. From the imports, the meals are `MealBean` entries. The fitness labels are plain strings, and the note labels are `DailyNoteLabel`, whose import I need to add. Because the element type is missing, the Kotlin side sees a platform list of `Any?`. That forces casts and also lets mistyped lists get through.

I plan to add generic parameters to the fields, the constructors and the getters, plus the local variable in EditNote.hashCode. Wrapping the lists in new types or changing how they are stored would be a different change. Copying them defensively is also out, because the class comment says the labels list is kept by reference and that later changes show up in equals and hashCode, so storage stays as it is. Generics erase at runtime, so equals, hashCode and the null checks act exactly as before. EditNote keeps accepting null `labels` without a check and still hashes null as 0. I have to read the `DailyNoteLabel` package path carefully so the import resolves.

Call sites probably need a look. Any code that builds these actions with a list of another element type, or that casts the result of the getters, will now fail to compile or carry casts it no longer needs. A test should check that EditNote with note "a" and null labels still hashes to 3007. It should also check that mutating a labels list after construction still changes equality and hashCode, and that a typed `getMeals()` returns the same `MealBean` instances that were passed in.